The tests check an empty listener answer and a recreated screen separately. Nothing verifies that, after the screen is recreated, listener counts still show correctly and an empty answer still falls back to "0 listeners" on the new screen. Stale per-screen state would go unnoticed.

Right now `emptyListenerAnswerShowsNoListeners` starts the app, sets `StartRadioApp.listenerCounts`, calls `app.refreshListenerCounts()` and expects "5 listeners" for Kiss FM. It then runs the static `StartRadioApp.listenerViewTask`, idles the main looper and expects "0 listeners". `recreatedScreenStillGetsListenerCounts` sets the same counts, calls `controller.recreate()` and `started()`, and expects "5 listeners". Both pieces live on static fields that outlive the activity, so the risky case is their combination. That is a task or count left bound to the old screen after recreation, and neither test covers it.

I merge them into one test, `emptyListenerAnswerShowsNoListenersAlsoOnARecreatedScreen`. It shows "5 listeners" on the first screen, recreates, and checks "5 listeners" again on the new screen. The empty-answer check should then run against the recreated screen. I still need to look at the lines after `started()` to confirm they run `listenerViewTask`, idle the looper and assert "0 listeners". If they don't, those steps must be added there. No production code changes.